The date helper that renders integer time values for the valve and program record screens has a name that does not say what it produces or what it takes. Readers keep confusing it with the helpers that format full dates or durations. The wanted outcome is a name that plainly says an integer becomes a time-of-day string, used the same way everywhere: plan time, run time, duration and status time columns across the valve, program record and report screens. What each cell displays must not change, and no screen may be left calling the old name.

Today every record adapter in this activity passes an integer to DateUtils.formatClockTime. That covers the status list's item.getTime(), the plan and run lists from valveInfo, the custom record's getPtimeListV() and getRtimeListV() after Integer.parseInt, and the water record's duration. The logic is fine. The trouble is the name, which says "clock" without saying that the input is an int or that the output is a time-of-day string. So I am renaming the helper and moving every caller onto the new name, formatTimeOfDayInt, and not changing what it does.

I could keep formatClockTime as a deprecated alias and migrate callers later. That leaves two names for one behaviour, and the old one would keep spreading through copy-paste between these near-identical adapters. Each call site is a one-word change, so I would rather switch all of them at once and let the compiler catch any I miss. The helper's body in DateUtils probably only needs its name changed, but I still need to check it and its overloads.

Nothing else in these adapters should change. Integer.parseInt on the custom record fields still throws NumberFormatException for text like "90.0", and the comment about that stays true. The stopCause check against stopCauseNames.length is untouched, so a code of 9 or more still leaves tv_tzyy unset. The valve name underscore stripping and the volume formatting via formatDecimal and formatVolume also stay as they are.

The same call pattern appears in ValveRecordActivity, FIProgramRecordDetailActivity, DSProgramRecordDetailActivity and HHFDvReportActivity, and all of them need the same swap. In ValveRecordActivity the title bar builder also moves to the current builder method names, setRlParentColor, setShowLeftBackIcon, setTextColor and createPresenter. I should search the project for any remaining formatClockTime reference before finishing. A unit test should pin the renamed helper's output for a few representative integers, such as 0, a value under an hour and a value spanning hours, and check that it matches what the old helper returned, so the rename is known to change nothing visible.